The report web service handler has redundant casts scattered through it. It casts `resourceProv` to `IResourceProvider` before calling `getBytes` and `getFileExtension`, but calls `getMimeType` on the same variable without a cast. It also casts the value of `getRepdefGkey` to `Long` and the value of `getFieldAsString` to `String`. These casts hide the real types, trigger redundant-cast warnings and make readers wonder whether the types differ. I want them gone with behaviour unchanged, consistent with the same cleanup happening across the reporting code.

Three spots in the handler cast values that almost certainly already have the target type. When storing the rendered output, the handler casts `resourceProv` to `IResourceProvider` for `getBytes` and `getFileExtension`. The `getMimeType` call sits between those two calls and works on `resourceProv` with no cast, which suggests the variable is already typed as something exposing all three methods. I still need to confirm its declared type exposes `getBytes` and `getFileExtension` directly before I drop the cast. `repDef.getRepdefGkey()` is wrapped in `(Long)` while being stored into `reportDefGKey[0]`. `valueObject.getFieldAsString(...)` is wrapped in `(String)`. The method name implies it returns a String, and the sibling controllers make the same simplification. For `getRepdefGkey`, the generated entity getters elsewhere return `Long` directly, so probably so does this one, but I should check its signature.

The fix is just to delete the casts. I am deliberately not touching the other casts nearby. `(ValueHolder) repDef.getField(...)` and `(ReportOutputTypeEnum) repDef.getFieldValue(...)` narrow from a general return type and are still needed. Only casts to a type the expression already has are redundant.

Edge cases are nil here. A redundant upcast or identity cast has no runtime effect, and null values pass through unchanged. If any cast turns out not to be redundant, compilation fails rather than behaviour drifting, so the compiler is the main check. The companion cleanups in the controllers, the entity getters, the mutator and the test suite follow the same pattern and need nothing from this file. No new test is strictly needed. The existing report web service tests should keep passing, especially the path that stores bytes, MIME type and file extension in a ReportOutput and returns its URL.